Several activities, including the one that lists another user's topics and feeds, still use the app's own logging and network-availability helpers from the common util package. Those helpers now live in a shared library, so the app carries two copies that can drift apart. Every activity should use the library's logging and connectivity helpers. Behaviour must stay the same: paging, refresh and the no-network view still depend on whether the device is online. The goal is one place to maintain these utilities, with no user-visible change.

This activity imports LogUtil and NetworkUtil from com.lanlatra.galaxy.common.util. It calls NetworkUtil.isNetworkAvailable in several places. onLoadMore checks it before hiding the no-network view and logging the next page url. refreshData checks it before loading feeds or topics. Four response callbacks use the negated check to return early. Each of those callbacks first sets nextPageUrl from the response and only then checks the network, so a response that arrives while offline still advances the cursor and skips updating the list. That ordering is not mine to change here. I am only moving to the shared helpers.

The reason for the move is that the logging and connectivity helpers are now provided by the com.lanlatra.lib.log package. There LogUtil keeps its name and the network check is exposed as ConnectivityUtils.isNetworkAvailable. Leaving activities on the old classes keeps duplicate implementations alive. I could leave a thin NetworkUtil in common.util that forwards to the library, which would spare me touching call sites. But that keeps two names for one thing and keeps the old package in use. The cleaner route is to point the imports at the library and rename the calls in place, because the call shape is the same: one Context argument, a boolean result.

I need to check a few points in the library rather than assume them. This file calls LogUtil.error(tag, message), while some sibling activities call LogUtil.e. The library's LogUtil probably offers both, but I have to confirm error(String, String) exists there, or this file will not compile. ConnectivityUtils.isNetworkAvailable must accept a plain Context, since the calls pass both this and OtherHomeTopicAndFeedActivity.this from inside anonymous callbacks. It must also return true exactly when the old helper did. If it treated a connecting-but-not-connected state differently, the no-network view and the early returns would change behaviour quietly.

The same swap belongs in the other activities that use these helpers: SetMyBudgetActivity, UmengSearchActivity, CommunityYezhuActivity, FeedDetailActivity and MyComFansActivity. Some of them also import DialogUtil from the old package, and that moves to the library as well. After that I should search the project for any remaining references to the common.util LogUtil, NetworkUtil and DialogUtil classes before deciding whether those can go. The app module probably already depends on the library module, but I should check the build file.

For testing, compilation catches missing methods. The behaviour to pin down is the offline path. With connectivity off, refreshData should show the no-network view and onLoadMore should not request a page. With connectivity restored, both should call hideNoNet and load. A test with a stubbed connectivity state should also confirm that a response handled while offline still updates nextPageUrl and returns without touching the list or adapter, exactly as before.